In NRResultsAdapter, onCreateViewHolder assigns the chosen holder to a local variable and then returns it on a separate line. This is redundant and gets flagged as a style nit. The method should return the label or FAQ view holder directly, with unchanged behaviour.

Right now onCreateViewHolder picks a holder with an if/else expression. When viewType is 0 it inflates labelItemLayout into a LabelViewHolder. For any other viewType it inflates faqItemLayout into a FaqViewHolder. It stores that result in a local typed as ResultsBaseViewHolder and returns the local afterwards. The local adds nothing: it isn't touched between assignment and return, so Kotlin's "variable used only in following return" inspection complains.

The simplest fix is to return the if/else expression directly. I could also use an expression body with `=`. That would change the function's shape more than needed, and the leading comment sits inside the body, so I'll keep the block body. The explicit type annotation goes away with the local, but the return type of onCreateViewHolder still fixes the common supertype, so inference is fine. The branching on viewType and the inflation arguments stay as they are, and nothing else needs to change. Any test only needs to confirm that viewType 0 still yields a LabelViewHolder and other values yield a FaqViewHolder.